The trade house listing form saves a listing even when no listing type is picked in the type dropdown. The first entry is only a placeholder. Saving should do nothing, and the form should stay open, until a real type is chosen, so that stored listings always carry a meaningful type.

The save handler in TradeHouseListingActivity returns early only when the item, quantity or price text is empty. Guild selection is checked separately for the "traders" type. Nothing looks at typeSpinner, so a listing can be written while the spinner still sits on position 0, which is probably the placeholder. The simplest fix is to add `typeSpinner.getSelectedItemPosition() == 0` to the existing early-return guard. That keeps all the "incomplete form" checks in one place and reuses the same silent no-op the other fields already get. I am not adding a separate message or error path.

In the tests, the empty-price case should become a combined test. First, a filled type with an empty price must save nothing. Then a filled price with type back at position 0 must also store nothing at "tradehouse/listings", and the activity must not be finishing. Tests that expect a successful save, such as the traders guild test, now need to choose type 1 before clicking save. Other success-path tests probably need the same step, and I still need to check them.